The list-view adapters and fragments use misleading names. The 2015 adapter's last two constructor parameters are named `baseHeightListView` and `baseListItemCount`, but they are passed on as the base adapter's dumper-table item ids. The ERS column uses `erSettingValues` and `eventResType`. These names make the code hard to follow and risk misuse. I want names that say what the values are, with no change in behaviour.

In ListView2015Adapter the constructor takes `baseHeightListView` and `baseListItemCount` and hands them straight to the ListViewBaseAdapter constructor. The sibling adapters use different names again for the same two slots: `paddingEdit`/`paddingFlipMode` in the 2018 adapter, and `vehicleCode`/`mode` in the 2020 adapter. The 2020 adapter is worse, because its first int slot is labelled `index`. The base adapter probably treats these as item ids for the dumper table's top and bottom. I'm renaming them to `itemIdDumperTableTop` and `itemIdDumperTableBottom` in every subclass so all the call sites line up. I still need to check the base constructor's own parameter names and the fragments that build these adapters, to confirm the argument order really is vehicle code first and then top and bottom.

In the ERS case the array comes from `param_ers`, and the index comes from `convErsToEditParamIndex`. The names `erSettingValues` and `eventResType` suggest something unrelated, so I'm renaming them to `ersSettingValues` and `ersType`. All of this is renaming only, and the values and indexing stay the same. Existing display tests for the ERS column and adapter construction should still pass without changes.